The passcode settings sheet still builds against the old design-system names: the sheet drag handle, the theme style object, and the button's style argument. These are being retired across the app. Move this screen onto the current shared components so it compiles and matches the other bottom sheets.

Today SettingPasscodeContent takes three things from the old APIs. Its ModalBottomSheet dragHandle is a SheetDragHandle that calls onBackClick. AppStyle comes from the old theme package. The Save AppButton passes ButtonStyle.PRIMARY through a style parameter. Other sheets in the app are making the same switch: each replaces its drag or close handle with navigation.BackIconButton, and several import their dimensions from app.theme.AppDimens. So I'll do the same here and not keep a local wrapper around the old handle. The handle still only forwards to onBackClick. The sheetState, the rounded top shape and the scrolling content stay as they are.

To keep the churn small, I'll import app.theme.AppDimens under the alias AppStyle, so every existing AppStyle reference in the file stays untouched. I still need to check that each member this file uses exists on AppDimens with the same shape. Another screen had to drop call parentheses on largeSpacing, so a member that was a function may now be a property. On the button, the parameter is now named type. It keeps PRIMARY, iconType NONE and ENABLED. A check should confirm that tapping the back icon still calls onBackClick once and that Save still calls onSaveClick.